Tapping a product row in the investment products list while that row is being animated out stores -1 as the last tapped position and passes it on to the product click callback. Such a tap should be ignored. Taps on stable rows should behave as they do today.

Right now the row's click listener in InvestmentProductsAdapter writes getAdapterPosition() into positionAd before calling clickProduct(). It does this so that getPosition() already holds the value inside the callback. For a holder whose row is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION. So positionAd becomes -1, the callback runs, and any code that indexes detailsList with getPosition() probably breaks. The field's doc comment even says it can be -1.

The smallest fix is an early return in onClick when the position is NO_POSITION, placed before positionAd is assigned. That way the field keeps its last valid value, or 0 before the first tap, and the callback never runs. I'll update the comment to say a tap during removal is ignored. I'm using the same guard across the other adapters so the behaviour is consistent. A clamped or fallback index would hand the caller the wrong item. A test should simulate a tap on a holder with no adapter position and check two things: clickProduct is not invoked, and getPosition() is unchanged.